The in-app help screen's behaviour when a link is tapped has no test covering it. A link to an outside site should open outside the app, and one to the service's own pages should stay in the embedded web view. This needs a test so it doesn't regress quietly.

The help test in QuestionScreensTest already reaches the InnerWebview screen and grabs the ShadowWebView and ShadowActivity. It then drives the page's JavaScript objects, such as ChatObj. It never touches the web view client, though. The rule for where a clicked link goes therefore has no coverage: external links hand off to another activity, and the service's own pages load in place. I'm only adding a test. The client's behaviour needs a look to confirm it really splits on the host, but I won't change it.

I'll call shouldOverrideUrlLoading on the shadow's WebViewClient, passing the real WebView found by R.id.inner_webview. The first URL is on another host, and the test asserts that the next started activity carries that URL as its data string. The second URL is under the service's own pub/faq path, and the test asserts that getLastLoadedUrl equals it. I'm putting these checks before the ChatObj call so the started-activity queue is drained in order. Otherwise the chat intent assertion that follows could read the wrong intent.